The suspend helper that runs whenever the current song changes is named as if it stops a lyric request, yet it clears the lyrics, fetches new ones and prepares the wallpaper colour. Its parameters also carry misleading names and old types: a coroutine scope called liveData, and the old Music model. The helper should be named and typed for what it does, with unchanged behaviour, so readers of the playback code are not misled.

Today stopLyricRequest takes a Music, a MainHandler and a CoroutineScope named liveData. It calls checkLiveData on that scope, which is probably a cancellation check. It then empties the lyrics map, returns early when there is no song, stops the status-bar lyric through statusbarLyricServiceBinder, and runs getAndShowLyrics and then prepareWallpaperColor, each in its own IO context. The caller in PlaybackController already passes a Song and the controller itself, so the names no longer match. I will rename the function to loadLyricsAndColor, take Song, PlaybackController and a parameter called scope, and use scope.ensureActive() in place of the helper. The members become statusBarLyric and loadLyrics. I will keep the order and the two separate IO blocks as they are.

The collectLatest call site has to use the new name. The comparator used for URL ordering is renamed to SongOrderComparator at the same time. Other callers of the old members still need a look. A test should check three things. A null song still clears the lyrics and never calls stopLyric. A real song has its lyrics loaded before the colour is prepared. A cancelled scope throws before anything is cleared.